The raise-a-ticket screen in the support section is hard to read and maintain because several local names and fields say nothing about what they hold. There is a boolean called `flag` that decides whether a ticket can be submitted. There is an array called `storeIds` that holds shop names, not IDs. Adapters are named `arrayadapter` and `arrayAdapter1`, and a context parameter is named `_c`. I want these names to say what they mean, so the next person can follow the image-readiness check and the store picker without tracing every use. Behaviour must stay exactly the same.

In this fragment a boolean field named `flag` starts true. `onActivityResult` resets it to true on every result and sets it false only when `SiliCompressor` throws while compressing the picked or captured image, for request codes 11 and 12. `submitTicket` builds and sends the JSON only while it is true. Nothing in the name says any of this, and the only explanation is a comment in `onActivityResult`. The field really answers one question, "is the attached image usable?", so I will call it `imageReady`. Then the check in `submitTicket` reads as a sentence.

The store picker has the worst name of all. The array built from `MainActivity.storeList` is called `storeIds`, but each slot is filled from `get("shop_name")`. It holds display names, and the comment above it says `submitTicket` maps a chosen name back to its `store_id` through the same list. A reader who trusts the name would think IDs reach the adapter. I will rename it `storeNames`, and rename the loop variable `ss` to `store`. The two adapters, `arrayadapter` and `arrayAdapter1`, become `subjectAdapter` and `storeAdapter` to match the widgets they feed.

In `checkPermission` the `Context` parameter `_c` becomes `context`. It is a parameter, so the rename does not change the method's signature type and its callers stay untouched. Inside the method it only shadows nothing relevant, because the class refers to `MainActivity.context` by its qualified name. I still need to check that no bare `context` field elsewhere in the class is used inside that method body.

I am deliberately limiting this to renames. The code invites other fixes. The broad `catch (Exception ee)` could be narrowed. The list could be built with a stream. `super.onActivityResult` could be called once instead of up to twice per result. Each of those changes behaviour or at least invites review of behaviour, and I want this to be a pure readability step that is trivial to verify. The comments that mention the old field name must be updated too, so the comment in `onActivityResult` will now say `imageReady`. The comments that talk about order and threshold stay as they are, because they remain accurate.

Since `flag` and `storeIds` are package-private or local, I need to search the project for any other reference to `flag` on this fragment before renaming. `flag` is a default-access field, so something in the same package could in theory read it. The sibling support fragments are getting the same kind of cleanup at the same time: `listSizeVariable` becomes `ticketCount`, the misspelled `spineerSetup` is fixed, and vague bundle and JSON names are replaced. These renames are independent of mine, but they are consistent in spirit.

No behaviour should change, so testing means pinning down the existing behaviour. First, a failed compression blocks submission and a later successful image re-enables it. Second, a fresh fragment with no image result allows submission. Third, the store autocomplete shows shop names in `storeList` order and still resolves a chosen name to the right `store_id`. Beyond that, a clean compile is the main check.